The item list dialog body still takes its title as the old `StringRes` type and resolves it through the old `StringResources.getString` helper. The shared code is moving its strings to moko-resources `StringResource`, and other screens (contact info, shopping lists, action buttons) are moving with it. This component should accept a moko `StringResource` for its navigator title and show the localized text in the same place and style as before. Until it does, callers that now hold moko resources cannot use it.

Today `ItemListContent2` stores `navigator` as a `StringRes`, and the constructor takes that type. When the column body composes, it turns it into text with `StringResources.getString(this.navigator, composer)`. It passes that text to `ComposeSections.text` along with the title style, a full-width modifier and the same trailing flags. The rest of the body stays the same: the title spacer and the per-item loop. The only problem is the type. Callers are moving to moko's `StringResource`, and the old helper probably cannot resolve those.

The fix is to change the field and constructor parameter to `dev.icerock.moko.resources.StringResource`. The title is then resolved with the moko compose helper `StringResourceKt.stringResource(this.navigator, composer, 0)`. The trailing `0` is the changed-flags argument, the same form the other migrated call sites use. I keep the exact `ComposeSections.text` call and its arguments so layout and style do not move. I could keep an overload that still takes `StringRes`, but that would leave two resource systems in play. The sibling files switch over outright, so I do the same here.

Every place that builds `ItemListContent2` has to pass a moko resource now. That probably means changing the wrapper composable that creates it, and the screens that pass the navigator string. I still need to look at each of them, because they will not compile until they do. A test should check that the dialog title shows the localized text for the given `StringResource`, with full width and the title style. It should also check that the item buttons and the dismiss behaviour work as before.